Two problems on the transaction details screen. When saving the receipt image to the gallery fails partway, the file stream is left open. And once the remarks text has been hidden for an empty narration, it stays hidden when a later narration is non-empty, so the narration never appears. The stream should always be closed, and remarks should show whenever a narration exists.

In saveBitmapToGallery I open a FileOutputStream, compress the bitmap into it, do some further work, and only then call os.close() right before returning true. If compress or anything after it throws, execution jumps to the catch blocks (FileNotFoundException among them), and the close never runs. That leaks a file handle on every save that fails after the stream is opened. Kotlin's use block closes the stream on both normal exit and exception, which is cleaner than adding close calls to each catch or writing a finally by hand. I'll wrap the existing body in os.use and drop the explicit close. The return true and the catch handling stay as they are.

The narration observer sets remarksTv's text and makes divider1 visible when the string is non-empty. In the empty branch it sets remarksTv to GONE, but the non-empty branch never sets it back. Since the observer can fire again, a narration that goes from empty to non-empty leaves the text invisible. The non-empty branch also needs to set remarksTv to VISIBLE. A test should emit an empty narration and then a non-empty one, and check that both the text and the divider end up visible.